The scripted test world's "show <player>" listing doesn't say whether an item glows. To check that a booster voucher from "/msc boost give" glows, the editor test has to reach into the player's inventory through Bukkit and read the item meta by hand. That's clumsy, and it skips the path a script author would use. I'd like the listing to mark items that have the enchantment glint, so glow can be checked from the same "show" output as the material, amount, name and lore.

Right now the booster check in EditorTest runs the give command, then calls Bukkit.getPlayerExact("Cara"), takes inventory slot 0, and passes that ItemStack to standin.WorldActions.describe for the text. It then makes a second assertion on getItemMeta().getEnchantmentGlintOverride(). Other tests already read inventories through "show". The slot-lookup helper parses lines of the form "  slot N: ...", so that listing is the natural place for glow to appear. The description text carries no glow information, and that is the only reason the test drops down to the item API.

I'll make the item description used by "show" add a "(glowing)" marker after the quoted name. That code probably lives in WorldActions, which still needs a look. The marker should appear only when the glint override is actually set to true. The override is a nullable Boolean, so unset and false must both print nothing. Otherwise every existing "show" expectation elsewhere would change. Putting the marker right after the name keeps the lore segments separated by " | " in the same place, so substring checks on lore in other tests should still match.

The test then becomes one assertion on "show Cara" containing "slot 0: EMERALD x3 \"Green\" (glowing) | Add to your sell chest 1.5x boost | for 5 minutes!". That pins the slot, amount, name, glow and lore in a single line. The ItemStack import goes away. The local plain wrapper only forwarded to standin.WorldActions.plain and had one caller left, so I'll call that directly and delete the wrapper.